Two reactive chains in SplashPresenter call operators by short, unclear names (d0, h0, s0 and z) instead of the standard RxJava operators. One is the deeplink content lookup in resolveContentById; the other is the partner sign-up login. Nobody can tell at a glance what each step does: which thread results arrive on, how errors are handled, or where the login response gets processed. Reviewing and maintaining this startup and deeplink logic is harder than it should be. The chains should use the readable standard operator names and behave exactly as they do now.

Two chains use operator names that tell a reader nothing. In resolveContentById, catalogRepo.resolveContents is followed by d0 with the Android main-thread scheduler, then h0 with a lambda returning ContentRepositoryImpl.EMPTY_ITEMS, then s0 with a success consumer and an error consumer. Going by the arguments, these are observeOn, onErrorReturn and subscribe. In the partner sign-up branch, loginRepo.login(request) is followed by z with loginApi.get()::handleLoginResponse, and then the readable subscribeOn, observeOn and subscribe. A method reference that handles a response and whose result feeds straight into subscribe reads as a side-effect step, so z is doOnNext. The same kind of renaming is going on across the view models (b to add, j to setValue, D and s to subscribeOn and observeOn). This file should match them.

I keep every chain in its current order and with its current arguments. I do not restructure them, for example by moving the error fallback or adding subscribeOn to the catalog call. The goal is readability with no change in behaviour, and any reordering would change which thread handles errors or when the fallback runs. Other call sites in this presenter probably use short operator names too; they still need a look so the file ends up consistent.

A test should pin down both paths. For the catalog lookup, a failing resolveContents should reach onCatalogResultSingle with the empty list on the main thread. A successful one should pass its list through unchanged. For partner sign-up, handleLoginResponse should see each login emission before onPartnerSignUpResponse is called with the same labeledFlag. A login error should end in onPartnerSignUpError. When the data source is disabled in remote config, the branch should skip login and fall through to parseDeeplink2.